Code outside UnitSettings cannot reach the Android context, the wear connectivity data store, or the JSON serializer that the class already holds. Those collaborators need to be readable from outside the class, so callers can use the same instances instead of building or injecting their own.

UnitSettings takes a Context, a WearConnectivity data store and a Json instance through its constructor, and all three are private. The Json is first widened from Json.Default to Json and kept in a private property. Anything outside the class that needs the same context, data store or serializer has to obtain its own copy. That risks a second JSON configuration, or a second handle on the wear connection, drifting from the one UnitSettings uses in calls like fetchValue.

The smallest fix is to drop `private` on those three properties so they become public read-only vals. I leave preferences, localStorage, dataManager and scopeProvider private because nothing needs them yet. I could add separate accessor methods, but a plain val gives the same read-only access with less code. Widening visibility breaks no existing caller, and the JSON property stays typed as Json. A test should confirm that the exposed instances are the same ones passed to the constructor.